The piece palette holds each side's colour and its ambient, diffuse and specular values, but its fields are named like geometry (shape, sizeX, segments, radius and so on). That makes palette code misleading and easy to wire wrongly. The fields should be named for what they hold, with rendering unchanged.

In Board, the black model of each piece type is built from palette.segments, thickness, radius and height, and the white model from shape, sizeZ, sizeX and sizeY. These values feed BoardPiece as a colour and then three material floats. ColorPicker reads the same fields into material params 0, 1 and 2, and GameJobsTest reads them too. Nothing about geometry is involved. The names just hide that shape and segments are the white and black colours and that the rest are lighting terms. I am renaming the fields to whiteColor/blackColor plus per-side ambient, diffuse and specular, following ColorPicker's param slots: 0 is ambient, 1 is diffuse, 2 is specular.

The risk is swapping a value during the rename. The mapping has to carry over exactly: sizeZ and thickness become the ambients, sizeX and radius the diffuses, sizeY and height the speculars. BoardPiece takes ambient, diffuse, specular, while the Appearance constructor takes diffuse, specular, ambient. I keep the constructor's positional order, so every palette entry stays valid without reordering its literals.

Every reader moves together: Board, both ColorPicker branches, and the test. GameJobsTest should keep passing unchanged in behaviour, which confirms the default colours still land on the right side.